Two problems show up when a stored streaming trace capture is in use. Disconnecting from the capture leaves the trigger run-length listener running after the connection is gone. Lowering the maximum capture size while the write position sits past the new limit breaks the next write. A write in that state should wrap to the start of the ring cleanly, and a disconnect should stop all background activity.

On disconnect, the code clears m_Connected, removes the status listener from m_StreamingTrace and clears m_TraceCache, but it never stops m_TriggerRunLengthListener. I'm adding a shutdown call next to the listener removal so nothing keeps working against a trace we can no longer reach. I still need to confirm that the listener's shutdown is safe to call more than once, in case disconnect runs twice.

In the write path, bytesAvailableBeforeWrap is computed as m_MaxCaptureSize minus m_State.writePos. If the maximum has been reduced below writePos, that value is negative. bytesBeforeWrap is then the minimum of bytesThisWrite and a negative number, so it goes negative, and bytesAfterWrap becomes larger than the data itself. Clamping the value at zero sends the whole write to the start of the ring, which is the sensible reading of "no room before the wrap". Using Math.max keeps the existing split logic unchanged for the normal case.

Tests should cover three cases. A write with writePos above a reduced maximum should land entirely at offset 0 and set hasWrapped. The normal split, for example 900 of 1000 with 256 bytes, should be unchanged. Disconnect should stop the run-length listener.